Our activities report session lifecycle to the com.statistics.agent StatisticsAgent, but we want usage analytics to go through Umeng instead. Every screen, including the mine settings screen, should report pause and resume to Umeng so session and page statistics stay complete and consistent.

Right now MineSettingActivity imports com.statistics.agent.StatisticsAgent and calls StatisticsAgent.onPause(this) after super.onPause() and StatisticsAgent.onResume(this) after super.onResume(). Many sibling activities do the same, some with the fully qualified name. Those include MainFragmentActivity, UpdateActivity, DetailPlayerActivity, VideoActivity, FeedbackActivity, SplashActivity, AboutActivity and others. The lifecycle hooks are where the analytics vendor learns about sessions, so moving to Umeng means every pair has to point at com.umeng.analytics.MobclickAgent, whose onPause and onResume take the same Activity argument.

I'm swapping the import and the two calls in place rather than adding a wrapper class, because every call site already has exactly this shape. The only thing that must hold is pairing. If any activity is missed, its sessions get split across two SDKs or dropped. So after the edit I'd search for leftover com.statistics.agent references. The Umeng library dependency and any app key setup probably need checking elsewhere too. A good check is that opening and leaving this screen records a Umeng session.